The photo viewer's presenter calls RxJava and RxRelay through short, unclear names such as `io.reactivex.b.g`, `disposables.a()`, `photoRelay.c()` and chains of `.b(...)`, `.a(...)`, `.e(...)`. These names don't match the libraries' public API, so the class is hard to read and review, and it probably won't build against the published libraries. It should use the real RxJava 2 and RxRelay names and keep exactly what it does now: the title loads once per attach, the photo loads once and is cached across re-attaches, and everything is released on detach.

Right now `attach` subscribes to `source.getPlaceholder()` on a background scheduler, observes on the main thread and passes each value to `view::setTitle`, then calls `loadPhoto()` only if `photoRelay.c()` is false. `loadPhoto` disposes any previous `photoSubscription`, fetches the photo, pushes each value into the relay with a side-effect operator, and subscribes with `view.setPhoto` and `this::onLoadFailed`. Because every operator call uses an unclear name, I have to infer each operator's meaning from its position and the types around it before I can rename it.

Some mappings are overloaded, so I have to read them carefully. On the composite, `a(x)` with an argument is `add`, but the no-argument `a()` in `detach` has to be `clear()`, not `dispose()`. `attach` can run again after `detach`, and a disposed composite would immediately dispose anything added to it later, so the title would never arrive on a second attach. The first `.b`/`.a` pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.c(relay)` is `doOnNext`, and the final `.e`/`.a` calls are `subscribe`. On the relay, which is a `BehaviorRelay`, `c()` is `hasValue()`, and that check is what stops the photo from reloading on every re-attach. I'm keeping the raw `(Consumer) photoRelay` cast and the explicit lambda casts as they are, so this stays a pure rename. The separately held `photoSubscription` also stays a plain `Disposable`, as the existing comment explains.

The same cleanup is needed in the other presenters that use these names. `IndoorMapPresenter` has the same composite, relay and disposable fields and needs `firstElement()` and `doOnNext`. `RegConfirmationPresenter` and `SignInPresenter` use `map`, `flatMapMaybe` and predicates. Whatever else touches these fields should be checked as well so nothing still refers to the old names.

A test should pin down the current behavior. Attaching calls `setTitle` with the placeholder value. A second attach after a successful photo load does not fetch the photo again. `detach` clears the composite and disposes `photoSubscription`, and a later attach still delivers the title. A failing `fetchPhoto` goes to `onLoadFailed`.